The particle effect setup and dead-counter handling use bare numbers for the hit-counter default, the dead-counter default of 30 frames, and the -1 "never expire" marker. They should use the project's shared named defaults instead, so the meaning is clear and changing a default in one place keeps every check in step.

During setup, the class sets hitCounterMax to 0 and deadCounterMax to 30, with a comment that this is the number of frames until the dead counter expires. tickDeadCounter and the method that sets deadCounter for a sprite both return early when deadCounterMax is -1, which turns the dead counter off. So the "infinite" marker is written as a literal in two places, and the default lives only in the setup code. Anyone who wants to change the default, or the sentinel, has to find every one of these literals by hand. The animation delta already uses a named default, DEFAULT_ANIMATION_DELTA, so I follow that pattern with DEFAULT_HIT_COUNTER, DEFAULT_DEAD_COUNTER and DEFAULT_DEAD_COUNTER_INFINITY.

This file is the only one touched, so these names must already resolve here, probably from the Elements superclass or elsewhere in this class. I still need to check that they exist and that their values are 0, 30 and -1. If they are, nothing changes in behaviour. The comparisons must use the same sentinel that callers pass when they want dead items never hidden. Other places that compare against -1 or set 30 also need a look. A test should check the hitCounterMax and deadCounterMax defaults after construction. It should also check that a deadCounterMax equal to the infinity value still makes both methods return before any dead-item handling, though the setter stores deadCounter first.